The unlock request codes are bare numbers (202, 203, 204), repeated in the adapter that launches the unlock screen and in the activity that handles its result. A typo or renumbering in either place silently breaks the list refresh after unlocking. Both sides should share one named definition of each code.

Right now MusicListAdapter starts ContentUnlock with startActivityForResult, passing 202 for the "email" lock type, 203 for "share" and 204 for "e4m_share". Music's result handler switches on those same literals and calls musicListAdapter.setItems(musicItems) for each, whatever the result code is, so lock states get read again. Nothing ties the two sets of numbers together. If one side changes and the other doesn't, the refresh quietly stops happening. The numbers also don't say which lock type they mean.

I'll give the codes names, EMAIL, SHARE and EMAIL_THEN_SHARE, in a shared constants class that both files import. They have to be compile-time constants, or the switch cases won't compile. The values stay the same, so behaviour should not change. Other callers or result handlers may still use these literals, and I still need to search for them. A test should check that each lock type's request code leads to the items being refreshed on return.